ImClient's accessors have misleading names. getDataStore() returns the chat manager (an IMChatManager), and getConnector() returns the GroupManager. Callers cannot tell what they are getting. The accessors should be named for what they return, and every caller should use the clearer names so the API reads honestly.

Right now every caller that wants chat operations goes through ImClient.getInstance().getDataStore(). That covers getChatName, getChatPhoto, getThumbnailSize, sendNormalText, reset, getMessages, getCurrentUserId and setCurrentChatId. ChatPresenter even has to wrap the call in a store() helper typed as IMChatManager. Group operations come from getConnector(), which is typed GroupManager. The names come from something other than what the objects are, so the fix is to rename the accessors to getChatManager() and getGroupManager().

I'm renaming rather than adding aliases next to the old methods, because keeping both names would leave the confusion in place. That means every call site has to move in the same change. That includes this view holder's two lookups, VideoMessageHolder, ChatPresenter, GetCardTask, SpaceRoomPresenterImpl, ChatMessageEngine, SendMsgEngine and the tests. Behaviour must not change, because the returned objects are the same ones. The existing send, read-receipt and group tests should keep passing, and the build should compile with no remaining uses of getDataStore or getConnector.